After a successful top-up, InvestIndexActivity deletes the "payCode" marker through a hard-coded "/data/data/qz.panda.com.qhd2/files" path. If the app's files folder lives somewhere else, the marker is probably never removed and the success toast appears again on every resume. The marker should always be cleared after it is shown once.

In onResume, InvestIndexActivity checks whether mUtils.getFile("payCode", this) reads "0". If so, it shows the top-up success toast, then builds a File from Environment.getDataDirectory() plus a literal "/data/qz.panda.com.qhd2/files/payCode" and deletes it if it exists. That path assumes the package sits under /data/data. When the app's private files live elsewhere, such as with multiple users or relocated app data, exists() probably returns false. The marker then survives, and the toast repeats on every resume.

I'll resolve the file with getFilesDir() and the name "payCode". That is the same folder the marker is probably written to, which is worth confirming in mUtils.getFile. BuyVIPActivity has the identical hard-coded pattern, so it should get the same fix, and both Environment imports go away. A test should set payCode to "0", resume the activity once, and assert that the toast appears and the file no longer exists, so a second resume stays silent.